If playback is stopped and a subtitle is then loaded, the saved resume position of the stopped item is overwritten with 0. Resume should offer the spot where the user stopped. Loading a subtitle after a stop must keep the position stored at stop time.

Right now `playWithSubtitle` stops progress polling. Then, whenever `previousMedia` is non-null, it calls `ProgressStore().saveProgress` with `getPosition()`. Only after that does it release the session and reset. The ordering comment already explains why the save comes before `resetPlayback(true)`: that call zeroes the shared timer. After a stop, though, the timer is already 0. The stop path has probably saved the real position through `stopPlayback`, and this unconditional save then clobbers it with 0.

The smallest fix is to save only when `getPosition() > 0`. A zero timer then leaves the earlier stored value alone. I'd rather keep the save here than move it into the stop path, because the live-switch case still needs it. The downside is that a genuine position of exactly 0 is no longer written. That is harmless, since nothing was played. I'll extend the comment to say this. A test should stop a video, load a subtitle, and check that resume still offers the stopped position.